The settings tests cover app lock, date format, money unit, permission cards and the exit rating dialog, but nothing checks the user type. The app reports the current user as limited or free (`currentUserProperty`, with `PropertyType.LIMITED` and `PropertyType.FREE`), and that type should follow how much of this month's check quota is used. It should also update when the user comes back to the main screen. A test should pin this down so a regression in how the type is derived or refreshed shows up in the suite.

Today `SettingsTest` seeds the app's preferences through `app.dataStore`, starts the main activity with `start()`, and asserts on the outcome for each settings job. The user type is absent from that list. I need one more test that writes the quota state and reads `currentUserProperty` from the network adapter package. That value is a top-level value rather than something on screen, so I assert on it directly and do not search the UI for it.

The quota lives under `KEY_CHECK_ADD_LIMITATION`, `KEY_CHECK_MONTH` and `KEY_CHECK_YEAR`. As far as I can tell these are not exposed through `PreferencesKeys`, which still needs a look. So I build them with `intPreferencesKey` using the same names the app reads, and I need to import that. The month and year have to come from a fresh `PersianCalendar`. The count is probably only honoured for the current period, and a mismatched month would make the test pass or fail for the wrong reason.

First I store a count of 10 before starting and expect `LIMITED`. Then I lower the count to 3, push the activity through `pause().resume()`, `settle()`, and expect `FREE`. The second half is the important part. It checks that the type is re-evaluated on resume rather than fixed at launch, without starting a new activity that would mask a missing refresh. Because `currentUserProperty` is global state, it could carry over from earlier tests. Asserting after each transition keeps the test honest. I also extend the class comment to name the user type as one of the jobs.